In the notice list, each row shows controls such as zoom, share, edit, notify and delete that do nothing when a reader taps them. A row should show only the notice's picture, which opens the notice, and hide every control that does nothing, so readers are not misled.

The notice row layout probably reuses a shared card that carries many controls: imgZoom, three share icons, three edit icons, three notify icons, and several delete lines, among them lineDeleteDel. In the notices screen none of them is wired to an action, so they appear on screen but a tap does nothing. The picture, imgToday, is the one part that works, because it opens the notice. The fix is to hide those controls when a notice row is bound or laid out, and keep imgToday visible. Removing them from the shared layout could break other screens that still use them, so I would rather hide them in the notice row only. Which way fits better still needs a look at the layout and the adapter.

The test posts a notice and takes row 0 from the recycler view. It then checks each listed id with isShown, not just with visibility, because a view whose parent is hidden also counts as not shown. The failure message uses the resource entry name, so a failure says which control is still visible. The test also checks that imgToday stays shown.